The properties loading and saving code repeats the same character sets as bare string literals in several places: whitespace, key/value separators, the strict separators, and characters that need escaping on save. The unicode-escape decoder uses raw numbers like 48, 65 and 97 where character literals are meant. A line-continuation step also wraps a string in a needless extra copy. This makes the parser hard to read and easy to let drift out of sync. The code should be tidied so each character set has one definition, with no change to how files load or save.

Right now the load loop skips leading whitespace on each logical line by testing characters against the literal " \t\r\n\f". It does the same when stripping the start of a continuation line, and twice more around the separator when locating the value. The key scan ends at the first unescaped character found in "=: \t\r\n\f". After the whitespace, at most one character from "=:" is consumed. On save, any character in "=: \t\r\n\f#!" gets a backslash. These literals overlap: the whitespace set is a suffix of the separator set and a substring of the save set. Nothing ties them together, so a later edit to one copy could quietly break the round trip between load and save.

My plan is to route every one of these checks through named string fields on the class: whiteSpaceChars, keyValueSeparators, strictKeyValueSeparators and specialSaveChars. I believe these fields are already declared in the class, but I still need to check that. I also need to check that each one holds exactly the characters of the literal it replaces, in any order, since indexOf only tests membership. If any field is missing, or its contents differ even slightly, behaviour changes. For example, if the whitespace field lacks '\f', form-feed-indented keys would break. So confirming the declarations is the first step, not an afterthought.

In the unicode-escape decoder, the digit arithmetic subtracts 48, 65 and 97. Those are the code points of '0', 'A' and 'a', and writing the character literals makes the intent obvious. Because a char promotes to int in the expression, the resulting value is the same. The continuation join currently builds a StringBuffer, calls toString, and then passes the result to new String. That extra copy gains nothing, so the toString result can be assigned directly. I am not pulling the whitespace-skipping loops into a helper method here. That would be a larger restructuring and would mix a rename-level cleanup with control-flow changes. Keeping the loop shapes identical makes it easy to review that only the operands changed.

The edge cases worth keeping in mind are all existing behaviour that must survive. A line that is empty or only whitespace is skipped. A key with no value yields an empty string. "key = value", "key:value" and "key value" all parse the same way. Only one '=' or ':' is consumed after the key. Continuation lines lose their leading whitespace. On save, '#' and '!' are escaped so they are not read back as comment markers. None of the conditions, bounds or comparisons change; only the string each indexOf is called on does.

Tests should pin the round trip and the parsing forms rather than the refactor itself. Load each of the separator variants and check the key and value. Load a key followed only by whitespace and expect an empty value. Load a continuation line whose next line is indented with tabs and form feeds. Decode \u escapes using uppercase hex, lowercase hex and plain digits. Save keys and values containing '=', ':', '#', '!' and spaces, then reload them and compare the results with the originals.